The bottom-navigation setup in MainActivity is hard to follow because its local names misdescribe what they hold. The SparseArray that maps graph ids to fragment tags is called `ref`. The LiveData that carries the currently selected NavController is called `graphIdToTagLiveData`, although it holds no tags at all. There is also a stray `firstFragmentTag1`. Anyone reading the selection, reselection and back-stack wiring has to trace each value to learn what it is. The request is to give these locals names that match their contents, with no change in behaviour.

In this setup method, one SparseArray is filled with graphId to fragmentTag entries for each navigation graph. It is then read to find the selected tag and the first tab's tag, and it is handed to both BottomNavListener and BottomNavReselectListener. That array is named `ref`, which says nothing about its contents and is easy to mix up with the Kotlin `Ref.IntRef`/`Ref.ObjectRef` holders declared right beside it. Next to it sits a MutableLiveData<NavController>. It receives `navHostFragment.getNavController()` when the bottom nav's selected item id matches the graph id, goes to the item-selected listener and the back-stack listener, and is finally assigned to `this.navControllerLiveData`. It is named `graphIdToTagLiveData`. That name is simply wrong: it holds the selected controller, not a map. The comment above both declarations already talks about mapping a graph id to its fragment tag, which makes the mismatch worse.

So the problem is naming only. I will rename the array to `graphIdToTag`, so the comment above it finally describes the variable directly beneath it. I will rename the LiveData to `selectedNavController`, which is what it carries. `firstFragmentTag1` becomes `firstFragmentTag`; the trailing digit suggests a clash that doesn't exist here. The stray parentheses around the LiveData in the `setValue` call are noise, so I'll drop them while I'm there.

I considered going further, such as typing the SparseArray as SparseArray<String> to remove the `(String)` casts, or folding the `final` aliases like `finalFirstTag` and `finalFragmentManager` into the originals. Both touch the listener classes' constructor signatures or change more than naming. I'll keep this to local renames so the review stays trivial and the listeners are untouched. The raw SparseArray and the aliases stay as they are for now.

Every use of each renamed local must move together. That covers the `put` in the loop, the two `get` lookups, the null-safe equality that sets `isOnFirstFragment`, the constructor arguments to BottomNavListener, BottomNavReselectListener and BackStackChangedListener, and the final assignment to `navControllerLiveData`. The argument order passed to each listener must stay exactly the same. The comment saying the LiveData is published last, so onSupportNavigateUp only sees a controller after setup, still holds, because the assignment stays at the end. I should also check that no other local in the method already uses the new names, such as a `selectedTag` or `firstFragmentTag` elsewhere. `selectedTag` already exists and differs from the new names, so there is no collision. Nothing outside the method references these locals.

The edge cases are unchanged. If no graph matches the selected item, the selected-tag lookup returns null, and the equality check still treats two null tags as equal. The LiveData may stay unset if no graph id matches the selected item id. The renames change none of that.

Tests should confirm behaviour is identical. Starting on the first tab should attach and primary-navigate only that fragment. Selecting another tab and pressing back should return to the first tab. Reselecting a tab should still behave the same. A deep-link launch should still select the matching tab. onSupportNavigateUp should still use the selected tab's controller. A compile plus these navigation checks is enough to confirm nothing was rewired.